The runnable that BaseFragment posts to show a loading dialog has an opaque numbered name, ShowLoadingRunnable2. The name says nothing about its purpose or that it serves fragments. It should get a descriptive name so the helper classes are easier to read and maintain, with no change in behaviour.

When a loading dialog is requested, BaseFragment gets its FragmentActivity, casts it to BaseActivity, and posts a ShowLoadingRunnable2 built from the fragment, the activity and the text to baseActivity.uiHandler. If there is no activity, it does nothing. The trailing "2" in that name is unclear. It hides that this is the fragment-side variant of showing the loading dialog. I'm giving the class a descriptive name instead of adding a second class that does the same thing. The new class keeps the constructor signature (BaseFragment, Activity, String), so the call site only needs its import and its constructor name changed.

In the new class, run() casts the activity to BaseActivity and calls showLoadingDialog(text). The fragment argument is accepted but not stored, and I'm leaving that signature alone. Any other references to ShowLoadingRunnable2 elsewhere in the project still need a look, and the old class has to go so the two don't linger side by side. A test should confirm that calling the method with an attached activity still shows the dialog with the given text, and that a detached fragment still posts nothing.